The app shell's navigation state uses vague and misleading local names. The flag that decides whether navigation chrome is visible is called as if it only controlled a bottom bar, yet it also hides and shows the navigation rail on wide layouts. The current route and back stack entry have terse names. In the stop detail destination, the decoded argument is just "id". Anyone reading or changing this code has to stop and work out what each value means. Please rename these locals so each name says what the value is. Behaviour should not change at all.

In SelraTixAppShell I read the current back stack entry into a local called backStack, then take its destination route into route. From that route I compute showBottomBar, which is true when any of the TopLevelDestinations has a matching route. The comment above it says bars appear only on the four top-level routes. Detail routes and the null route before the first entry hide them. Inside BoxWithConstraints, the wide branch checks showBottomBar to decide whether to draw the NavigationRail. The narrow branch checks the same flag inside the Scaffold's bottomBar slot to decide whether to draw the NavigationBar. Both item loops compare route to destination.route to set the selected state.

The problem is naming only. showBottomBar also gates the rail, so its name is wrong for the wide layout. "route" is easy to confuse with destination.route and with the routeId lambda parameters nearby. "backStack" holds a single entry, not the stack. I'll rename these to backStackEntry, currentRoute and showNavigation. These names describe the values for both layouts and match the vocabulary of currentBackStackEntryAsState. I'm not splitting the flag into separate rail and bar flags, because both use the same condition and a split would only duplicate it. The existing comment about bars already describes the combined behaviour, so it can stay.

In SelraTixNavHost, the STOP_DETAIL composable decodes the "stopId" argument into a local named id and passes it as stopId. Calling the local stopId makes the call site read naturally. That composable's lambda parameter is also named backStackEntry. It lives in a different function from the shell's new backStackEntry, so there is no shadowing conflict. Inside SelraTixAppShell I have to update every use: the flag in both branches and the selected comparison in both loops. Leaving one out would fail to compile, which is a useful check in itself.

Nothing observable should change. The route match, the null-route handling and the decoding of stopId stay as they are. An existing UI test should still pass unchanged if it checks that the bar or rail shows on top-level routes, hides on detail routes, and marks the right item selected.